The withdraw-account view model keeps its account-deletion use case, its logout event source and its request-parameter helpers private. These are app id, device country code, OS type, locale, transaction id and user code. Code outside the class cannot reach them. We are moving request building and event handling out of view models into separate handlers, and they need this access. The withdraw screen should offer the same access the find-password and login screens are being given.

Right now MyInfoWithDrawViewModel holds deleteMyAccountUseCase and logoutEventSource as private properties. Its getters getAppId, getDeviceCountryCode, getDeviceOsType, getLocale, getTransactionId and getUserCd are private wrappers over the matching DS/LUDS use cases. Only the class itself can build a delete request or emit a logout. In the find-password view model the same getters except getUserCd are becoming public, and work moves into functions that take the view model as an argument. The login view model is also moving work into separate functions, though its getUserCd getter stays private and PushTokenCoroutine takes the token rather than the view model. To extract the withdraw flow the same way, those helpers need the view model's members. So I will drop the private modifier on the delete use case, the logout event source and the six getters.

I could instead pass each value in as a parameter, or add narrow public wrappers. But the sibling view models expose the members directly, and matching them keeps the pattern the same across screens. The catch is that logoutEventSource is a SharedEventFlow. Its KDoc already warns that it is exposed as a MutableSharedFlow, so collectors could emit into it. Making the source public widens who can emit, so callers should emit only after the stored data is cleared, as requestLogout does. A test should check that each getter returns its use case's value, and that requestLogout still emits once.